Checking out a person crashes when one of the captured photo files cannot be decoded, for example because it is missing, empty or corrupt. The app should keep going with the rest of the check-out instead of dying with a null pointer error while processing that photo.

In CheckOutPersonActivity, each photo is read with BitmapFactory.decodeFile and then immediately copied to a mutable ARGB_8888 bitmap. decodeFile returns null when it cannot decode the file, so calling copy on the result throws a NullPointerException. That exception is probably not caught by the surrounding try, which likely expects file errors only, so the activity crashes. The least intrusive fix is to guard the copy: if originalPhoto is null, updatedPhoto becomes null instead of throwing. I'd rather do this than skip the loop iteration outright, because it keeps the existing flow intact.

The code after this point, which stamps the timestamp onto the bitmap and compresses it into fileOutputStream, still needs a look so that it handles a null updatedPhoto and doesn't just move the crash. A test should feed an undecodable file at one photoIndex and check that no exception escapes and that the other photos are still processed.